The scroll listener callback on TwoScrollView is named onScrollChanged2 and its parameters are just i, i2, i3, i4. That name and those parameters tell implementers nothing. The callback needs a plain name and descriptive parameter names so the activities that sync paired scroll views read clearly.

Right now TwoScrollView.ScrollViewListener declares onScrollChanged2(TwoScrollView, int, int, int, int). Its overridden onScrollChanged passes i, i2, i3, i4 straight through to that listener. The doc comment already says the arguments are new x, new y, old x, old y, but the signature doesn't show it. The "2" suffix is unclear and suggests some second variant that doesn't exist. I'll rename the interface method to onScrollChanged and name the parameters x, y, oldX, oldY. It takes a TwoScrollView as its first argument, so it doesn't clash with the View method of the same name. The override inside the view keeps its own parameters and calls the renamed method.

Every implementer has to change with it, or its @Override breaks the build. The ones I know of are HorseRaceLandScapeActivity, QiShiWangActivity, HorseRaceOverSeasActivity, TrainerTrumpCardCountActivity, HorseRaceOverSeasLandScapeActivity and HorseqiliangActivity, and I still need to search for any others. Each keeps its echo-suppression flag logic unchanged. A build plus a check that two linked views still scroll together covers the change.